Soul armour pieces get the wrong durability. Each piece is given the value meant for a different slot, so the helmet and the chestplate do not wear out like their vanilla counterparts. Each piece should take its durability from its own slot: the helmet 11 times the material factor and the chestplate 16 times. A regression test should cover this so the ordering cannot drift again.

SoularmorItem's anonymous ArmorMaterial computes durability in m_266425_ by indexing the array {13, 15, 16, 11} with type.ordinal() and multiplying by 25. That array lists the slot multipliers from boots up, but ArmorItem.Type's ordinal order probably starts with the helmet. So the helmet gets 13 × 25 and the chestplate 15 × 25. The fix is to reverse the array to {11, 16, 15, 13} so it matches the enum order. I could switch on the type or key a map by it, which would not depend on ordinal order. But the defence lookup likely follows the same array-by-ordinal pattern, and reordering keeps durability consistent with it and keeps the change small. I should check whether the defence array has the same ordering problem.

The test goes in LoadingTest. It casts GalaxiumModItems.SOULARMOR_HELMET and SOULARMOR_CHESTPLATE to ArmorItem. It then asserts their max damage (m_41462_) and defence (m_40404_) together, pinning 11 × 25 with 3 for the helmet and 16 × 25 with 8 for the chestplate. Checking two different slots catches any future misordering, and checking defence alongside shows both values come from the piece's own slot. The new ArmorItem import is written twice, and the duplicate should be dropped.